Composable lambdas that live in the library classes under stubs/ also need to draw the named placeholder polygon icon. Today they cannot reach the shared drawing helper because it is only visible inside its own module, so those icons cannot be composed consistently.

Right now placeholderIcon is declared internal. When shouldExecute allows it, it builds a filled regular polygon path, starting at (12, 2) and adding one vertex for each further side. Only code in the same module can call it. The lambdas in the stubs/ library classes probably sit in a different module, or at least need to call it as if they did. Copying the polygon code into them would let the two drawings drift apart, so I am making the function public and keeping a single implementation.

The signature and body stay exactly as they are. The doc comment now covers the stubs/ callers too, so the contract is written once for every caller. Each of those call sites still needs a look, to confirm it passes the composer and changed flags the same way the merged lambdas do. A test should check that a stubs caller produces the same polygon for a given name and side count, and that nothing is drawn when the changed bits are 2.